The baoliao detail screen loads a political question's details and counts through a separate detail presenter, while a shared presenter now exists for the question's page and does the same loading through RequestManager2. Switch this screen to the shared presenter so both pages fetch and report details and counts in one consistent way.

Right now LinkBaoliaoDetailActivity holds a PoliticalDetailPresenter in its detailPresenter field. In loadData it builds one with the context and itself, attaches the activity as the view, and calls loadPoliticalDetails and loadPoliticalStat with newsIdText. PoliticalPresenter offers the same constructor shape (Context, PoliticalView) and the same attachView and two load methods. So I only change the import, the field type and the constructor call. Every call site stays as it is, and I avoid an adapter or wrapper. The activity already implements PoliticalView, so it keeps receiving getPoliticalDetailsData, getPoliticalStat, showLoading, hideLoading, showError and showException.

There are behaviour points to check. In the new presenter a failed stat request does nothing, and an empty stat response is ignored, so the page keeps its current counts. A JSON parse error in details goes to showException. I should still check how the activity handles those callbacks, and whether anything else uses PoliticalDetailPresenter before it is removed. A test should check that loadData leads to both callbacks, and that a failed stat request leaves the counts unchanged.